On the cylinder exchange screen, typing a count into the issued-quantity field has no effect: the stored exchange amount and the save button's visibility change only through the plus/minus buttons. A typed count should count exactly as one set with the buttons does.

Right now the adapter in WymianaButliActivity only writes the field once, with setText from getIlosc_wymiana. The wymiana object changes, and refreshTV runs, only from the plus/minus click handlers, so whatever the user types is ignored. I'll attach a TextWatcher whose afterTextChanged parses the text, treats empty as 0, sets setIlosc_wymiana and calls refreshTV. Anything that doesn't parse is skipped and leaves the stored value as it was. Rows get recycled, so I keep the watcher in the view's tag and remove the old one before the programmatic setText. Otherwise a stale watcher would write into another row's object.

In the save handler I'll disable the button and clear wymianaRW and wymianaPW first, so a second tap can't pile up duplicates. The RouteSaleTest case should type "5" into wydanoT of the base row and expect btnZapisz to be GONE. Then it types "4" and expects VISIBLE, which matches what the buttons produce.